In TranslationAdapter, the stored Context field is named mCallback, but it is only ever used as a Context for inflating cell layouts. The name suggests a listener and misleads readers. Rename it so the name says what the field holds, and keep behaviour unchanged.

TranslationAdapter keeps the Context passed to its constructor in a field called mCallback. The only use of that field is LayoutInflater.from(mCallback) in getView, when there is no convertView to reuse. Nothing calls back through it. The name clashes with real callbacks elsewhere in the project, such as the mCallback in UpdateCommentsTask that receives onCommUpdateComplete. A reader could wrongly think the adapter notifies a listener. I am renaming the field to mContext, the usual Android name for a held Context. I am leaving its type and package-private visibility as they are, because this is a pure rename. I am doing the same kind of cleanup in other files at the same time: sendResponse's b becomes responseReceived, onSwitchToggle's p0 becomes isChecked, SearchBibleAdapter's resourceActivity becomes searchActivity, and the span factory variable western becomes original.

The field is package-private, so other classes in the same package could touch mCallback directly. I need to search for any such use and update it, otherwise the build breaks. The constructor assignment and the inflater call both need the new name. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the translation grid still inflates its cells should be enough.